Fragments and controllers still obtain their view models through the deprecated ViewModelProviders.of(...) helper, and they are typed against the older Java view-model factory. The project is moving to the Kotlin-based factory that dependency injection now supplies. The current tariff section screen should join that move. It should create its view model through the non-deprecated lifecycle API, backed by the new factory. Scoping and behaviour must stay exactly as they are, so the screen keeps working while the old factory and helper can be retired.

CurrentTariffSectionFragment holds a ViewModelFactory field. While inflating each section detail, it calls ViewModelProviders.of(this, viewModelFactory).get(CurrentTariffSectionViewModel.class). The comment there points out that this returns one cached instance per class for the fragment, so every section binds to the same view model, which is re-initialised with that section's bundle. ViewModelProviders is deprecated. The shared pieces ArchFragment, FragmentResource and ActivityResource are switching to ViewModelFactoryKotlin and to new ViewModelProvider(owner, factory). Leaving this fragment on the old types would keep the old factory alive and probably cause a type mismatch wherever the factory is passed in. I'll switch the field type and the import, and call new ViewModelProvider(this, viewModelFactory).get(...). The owner stays the fragment itself and is not the activity, so scoping is unchanged.

The direct constructor call is preferable to a newer helper because it matches how the shared controllers are being changed. I'm deliberately not touching the shared-instance behaviour. The new provider caches per owner and class just as the old one did, so I only update the comment to name the new call. I still need to check where viewModelFactory gets assigned in this fragment (likely from the AppComponent), and confirm that the component exposes the Kotlin factory. A check worth keeping: several sections render correctly and each holds the view-model state expected at its init.